On the family pay screen, when a request to the server fails with an error such as a network failure, the loading indicator keeps spinning and the user stays stuck. Also, saving an edited relation detail reports success even when the server says the edit did not go through. Failures should clear the loading state, and a rejected edit should show the server's message, not a false success.

In FamilyPayPresenter, each request subscribes with a success Consumer that calls view.dismissLoading() and then, for most calls, checks it.success and either notifies the view or shows ToastUtils.show(it.message). The error Consumers only log it.message through Logger.i, so an exception leaves the loading dialog on screen. The last method, the relation-detail edit, is worse: it has no error Consumer at all, and its success path calls view.editRelationDetailSuccess() without checking it.success.

I'll put view.dismissLoading() at the top of every error Consumer, still logging the message, and update the one comment that says the view gets no callback. For the edit call I'll mirror the other methods: branch on it.success, toast the message when it is false, and add an error Consumer that dismisses loading and logs. I'm not adding a toast on thrown errors, so that behaviour matches the existing methods. Tests with a mocked view should check that dismissLoading runs on errors, that a response with success false toasts and skips editRelationDetailSuccess, and that a successful edit still calls it.